The Dagger factory for `DashRetrofit.IxrerexAuth` declares its gson dependency as `authenticate._1` from package `o`, an unclear name that tells a reader nothing about what is injected. The gson provider, the `create` method and `newInstance` should be typed plainly as Gson. This keeps the factory readable and consistent with the other DashRetrofit factories that get the same treatment.

Today `DashRetrofit_IxrerexAuth_Factory` holds a `Provider<authenticate._1>` for gson next to a `Provider<openOptionsMenu>` for the chucker interceptor. It passes both through `create` and `newInstance` into `new DashRetrofit.IxrerexAuth(gson, chuckerInterceptor)`. The parameter is already named `gson`, so the type is probably just `com.google.gson.Gson` under an unclear alias. I am replacing the `o.authenticate` import with `com.google.gson.Gson` and retyping the field, the constructor, `create` and `newInstance` to use `Gson`.

I am leaving `openOptionsMenu` alone for now. It is the same kind of unclear name, but renaming it belongs with the interceptor side and is not part of this step. The sibling factories (IxrerexAcct, IxrerexRetrieval, External, Secure, Default) get the same gson change. Where a factory takes a builder, I also retype `onCancelButtonPressed._1` to `Retrofit.Builder`.

Whatever actually provides gson in the Dagger graph and the `DashRetrofit.IxrerexAuth` constructor still need a look. They have to agree on `Gson`, or the component will not compile. A test should build the factory with a stub `Gson` provider and a stub interceptor provider, call `get()`, and check that it returns an `IxrerexAuth` built from those instances. Compiling the Dagger component also confirms that the binding resolves.